The sync task, like several other classes in the app, is littered with local variables such as `packageName` and `packageName2` that read `AppConfig.packageName` and are then never used. Some of them are the only statement inside an empty branch. They do nothing, draw unused-variable warnings, and make the sync logic harder to follow, because a reader has to check whether each one matters. Please clear these dead reads out of the sync task and the other classes that have them, so the code says only what it does. Sync behaviour must stay exactly the same.

In DataSyncTask, many branches start with `String packageName = AppConfig.packageName;` or a `packageName2` variant, and nothing reads the value afterwards. This happens in the delay block around `Thread.sleep`, in the local-versus-remote user comparison, before the avatar download, and in the custom-program stages: delete, fetch, create, sort order, version reconciliation and scores. A few branches hold nothing else. Examples are the `status == 0` and `status == 1201` arms after the delete call, and the `status == 0` arms after the sort-order and save-scores calls. Each read is a plain static field load into a local that goes out of scope unused, so the only thing it affects is how hard the code is to read.

This is not a problem limited to one class. The same read appears in SoundBankClickListener, AchievementManager, MiscUtils.recordException, CustomDrill, TaskRunnable2, EventStoreTask, and the lifecycle methods of SettingsActivity and WizardActivity. The sensible fix is to delete every one of these declarations, not to silence warnings or invent a use for the value. Where a file ends up with no reference to `AppConfig`, as in SettingsActivity and WizardActivity, its import goes too, or it becomes an unused-import warning. I have to check each file for any other use of `AppConfig` before I drop an import. In DataSyncTask I keep it unless a search shows nothing else uses it.

One alternative would be to collapse the branches that become empty. For example, the `status == 0` / `status == 1201` / else chain could turn into a single negated condition that calls `onSyncError(2)`. I leave those branches as they are, empty. Their structure shows which statuses the code treats as success, and the nearby comment says that 0 and 1201 both count as deleted. Rewriting the conditions would mean reasoning about equivalence for no gain, and a plain deletion is easy to check by eye. The delay block keeps its empty `catch (InterruptedException e)`, which matches the comment that an interrupt only shortens the wait.

The edge case that needs a check is whether reading `AppConfig.packageName` has a side effect, such as triggering a static initializer that sets something up. If `AppConfig` holds only constants, removing the reads changes nothing. If `packageName` is a compile-time constant, the compiler inlined it already and never touched the class. If its static init does real work, I need to confirm that something else still loads the class before the code that depends on that work, and that probably means a quick look at `AppConfig` itself. I also have to make sure no removed local was shadowing or being shadowed in a way that a later line relied on. Because every one of them is unread, that should hold.

Scope matters too. I touch only the declarations of these dead locals. The network calls, `SyncManager.waitWhileBusy`, `deleteProgram`, the setting of `customProgramsChanged`, and the `onSyncError(2)` paths stay exactly as they are. In EventStoreTask, the `appPackage` assignments per sku suffix remain, and only the unused `configPackage` locals go.

For tests, there is no new behaviour to pin down, so the goal is to show that nothing changed. The existing sync tests should pass unchanged. They should cover the delete responses with status 0, 1201 and any other value, the create and update success paths setting the synced version, and scores sync with and without changes. A useful extra is to check that `dataChanged` and `customProgramsChanged` come out the same as before for a fixed server fixture. A clean build with no new warnings confirms the imports are right.